The snapshot classes use an inconsistent naming style for their lifecycle and error hooks. Some read as event callbacks ("on…"), while the error helper reads as "throw…" even though callers still follow it with their own throw. We want the names in the Snapshot hierarchy aligned with the project's intended convention, so that subclasses and callers read uniformly. Behaviour must not change.

Right now ReadOnlySnapshot overrides onStateInitialized, onNestedActivated and onNestedDeactivated. On construction it calls parent.onNestedActivated(this), and on dispose it calls parent.onNestedDeactivated(this). Its own nested hooks null-check the argument, call SnapshotErrors.throwUnsupported(), and then `throw null`. That last statement suggests the helper's name promises more than the compiler can see. This is a pure rename. The "on" prefix makes these look like listener callbacks, but they are really requests made of the parent. The state hook is really about notifying that objects are initialized. So they become nestedActivated, nestedDeactivated and notifyObjectsInitialized, and the error helper becomes unsupported. I keep the trailing `throw null` so that control flow stays explicit.

Because these methods are overrides, the abstract declarations in Snapshot have to be renamed together with every other subclass and every call site. The same goes for the helper in SnapshotErrors. Otherwise the @Override annotations stop compiling. I still need to search for any reflective or string-based references. Tests should pin that a read-only snapshot still registers and unregisters with its parent on create and dispose, and that calling nestedActivated or nestedDeactivated on it still throws the unsupported error.